The data-binding classes for the power-history summary dialog and its sibling dialogs, popups and list items each look up their child views through a helper called BatteryInfoBinder. That helper is imported from different packages in different classes (util, binder, common) and is called as findChildViewById in some and findChildView in others. The classes should all use the standard AndroidX view-binding child lookup, so they build against one dependency and behave the same way. A missing required view should still end binding with an error that names its id.

Today DialogPowerHistorySummaryBinding binds its children inside a labeled missingId block. For each required TextView it first sets the local id to the resource id. It then calls BatteryInfoBinder.findChildViewById(id, rootView), imported from util, and breaks out of the block on null. The lookups run from btn_dialog_summary_close through the screen-off and screen-on groups, then the subtitle and title, then the five tv_dialog_total_* views. The comments say this order follows the alphabetical order of the field names, not any visual grouping. The result goes straight into a TextView variable with no cast, so the helper's return type must be generic over the view type.

The problem is less this file than the set of binding classes as a whole. The classes name one helper in several ways. This class and several guide dialogs import it from util. DialogChargingHistorySummaryBinding and DialogChargingStatsGuideBinding import it from binder and call findChildView with an explicit cast. DialogHealthCalculationGuideBinding imports it from common. These lookups are plain "find by id under the root" calls. The AndroidX view-binding runtime already provides exactly that as ViewBindings.findChildViewById. Moving every class onto it removes the split across packages and method names, and lets these classes depend only on androidx.viewbinding.

I'm swapping the import and the call site, and leaving the control flow alone. I could consolidate the three BatteryInfoBinder variants into one project helper, but that still keeps a local class whose only job the library already does. It would also force a choice between the findChildView and findChildViewById names. The library method is generic, so in this file the uncast assignments to TextView need no cast. The classes that already cast, such as the charging summary and the popup picker, keep their casts. That is harmless, and removing them isn't needed for this change. I am keeping the argument order at the call sites as (id, rootView). I still need to check that against the library's parameter order before building.

The edge cases stay the same. If a view is missing, the block breaks with id still holding the id that failed. The error path after the block probably builds its message from that id, as the sibling classes do with "Missing required view with ID: ". Because the lookups are sequential, a layout missing several views reports only the first one in field-name order. A missing total view is reported only when every earlier child was found. If a view exists under an id but is not a TextView, the failure is a ClassCastException, not the missing-id path. That is true of the generic assignment here and of the explicit casts elsewhere, and this change does not alter it.

Every binding class that touches BatteryInfoBinder needs the same edit, and more of them exist than the handful I have in front of me. That includes the single-lookup DialogChargingStatsGuideBinding, which has no labeled block, and ItemAppPowerExpandFooterBinding. After that, the three BatteryInfoBinder classes may have no callers left. Whether they can be deleted still needs a look for other users. The build also needs the viewbinding artifact on the classpath, which view binding being enabled should already provide.

A test should inflate the summary dialog layout and check that bind returns a binding with each TextView field set to the matching child. It should then drop one required child, say tv_dialog_total_speed. It should assert that bind throws and that the message names that id. With two children missing, it should also assert that the one earlier in field-name order is the one reported.